When an uploaded file suggests another file and that file is reached through different relative paths, the suggestion map misbehaves. A second suggestion by a non-canonical path replaces the existing entry and drops the uploaded files already recorded. Removing an uploaded file also misses entries that are stored under the canonical path. Lookups, inserts and removals should all agree on one entry per real file.

Today the add path looks up suggestedFileToUploadedFilesMap with the suggestion exactly as given. Only when that lookup misses does it convert the suggestion to its canonical file and store the new list under that key. So a later suggestion of the same file through another relative path misses again, builds a fresh empty list, and puts it under the same canonical key. That overwrites the list that already held earlier uploaded files. The removal loop has the same mismatch: it looks up each raw entry of suggestedFiles, so entries stored under a canonical key that differs from the raw path are never found and go stale. The root cause is that canonicalization happens after the lookup and only on the insert branch, so the key used to read differs from the key used to write.

I'll canonicalize before every map access, on both the add and the removal side, through one small helper that returns the file as given if getCanonicalFile throws. Both sides then share the same fallback, so a file that cannot be resolved still keys consistently under its raw path. parse(suggestion) runs before this step and stays unchanged. A test should suggest one file from two uploaded files through different relative paths and check that a single entry lists both. It should then remove one uploaded file, referenced by a relative path, and check that it is taken out of that entry.